When the expansion files are already present and no download is needed, the expansion screen just sits there and never signals that it is finished. The app gets stuck instead of moving on. It should complete right away whenever no download is required.

Right now the fragment calls the downloader's start method and creates `mDownloaderClientStub` only when the result is not `DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED`. In the no-download case the stub stays null, so the connect and disconnect calls in onResume and onPause do nothing. That is fine, but nothing else happens either. Completion is probably only reported through the download client callbacks. With no stub connected those callbacks never fire, so the fragment never finishes and whatever hosts it waits forever.

The simplest fix is to call `onComplete()` in the else branch of that same check, so both outcomes are handled in one place. I also want to update the comment to say the fragment completes at once. I still need to look at `onComplete()` and make sure it is safe to call from this point, before onResume runs and without a stub. It must not dereference `mDownloaderClientStub`, and it needs a host to deliver to. A test should check that the completion path fires exactly once when no download is required, and that it does not fire early when a download is started.